The book detail screen has two display bugs and a stale selection. The shipping line ("运费：") shows the book's rating instead of its delivery fee. When the purchase/add-to-cart sheet is reopened, the quantity resets to 1 but the format (paper/ebook) keeps whatever was picked last time. The sheet first appears as paper, so the wrong product_type can be sent. Every time it opens, the sheet should start on paper and quantity 1, and the shipping line should show the real fee.

Right now the detail callback sets tvYunfei from data.getData().getLevel(), the same value used for tvTushufenshu and the star rating. So the shipping label just repeats the score. The detail model needs an express_fee field with its getter, and tvYunfei should read from that. I'll leave the rating and sales lines alone. In showgouwu, a fresh popu_goumai view is inflated on every call, and shopnum goes back to 1. booktype is only changed by doclick, though, so it keeps the earlier choice: 2 for ebook, 3 for both, or even -1 if the user deselected everything. The new sheet looks like paper, but putshop and order confirmation would get the old product_type. Syncing the UI to the old value could also work, but the sheet's first view is paper, so resetting booktype to 1 alongside shopnum is the simpler, consistent fix. The field comments should say that showgouwu now resets it too.

The cart screen has a similar slip. For paper items, the original-price text shows product_num. It should show an original_price field, which the cart model has to carry. A test should open the sheet, pick ebook, close it, reopen it, and confirm that without touching the format the request is sent with product_type 1 and quantity 1. A second check: tvYunfei should show the express fee the server returns, not the level.